Network requests in the launcher presenter (app version check, carousel, song album) keep running after the screen is closed. When a response arrives, the callbacks still touch views that are gone. That risks crashes and leaks. The subscriptions should be dropped automatically when the view's lifecycle ends, the same way across all presenters.

Right now LauncherModePresenter builds each Observable with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with anonymous Consumers. Nothing ties those subscriptions to the view, so when an activity or fragment is destroyed mid-request, the Consumer still runs on the main thread and calls mView. The Consumer also holds references that keep the view alive. The same pattern appears in many presenters (Album, Search, Comments, My, MessageCenter, GrowthAssessmentMode and others), so I want one uniform fix, not per-presenter bookkeeping.

I could collect Disposables in a CompositeDisposable and clear it in a detach hook. But the view contract apparently exposes bindAutoDispose(), so inserting .as(mView.bindAutoDispose()) right after observeOn is simpler and lifecycle-driven. I place it after observeOn so disposal covers the main-thread delivery too. Since mView is dereferenced when the chain is built, these calls must run while the view is attached. That likely means checking whether each method guards with isViewAttached(), as MessageCenterPresenter does. A test should confirm that destroying the view before a response arrives means the Consumers never run.